The book category view model does not compile against the standard AndroidX lifecycle library. Its holders, owner parameters and calls use short names (p_2, v_2, .o, .i) that the library does not provide. The secondary list is also typed as Section600Item, which probably no longer matches what the repository returns for that section. The class should build against the real lifecycle API and use the item type the repository actually supplies. Its three lists should keep working as they do now: load once, read local data offline, fall back to the network, and post null when offline.

Today BookCategoryViewModel keeps three list holders, primaryItems, secondaryItems and tertiaryItems. They are typed as v_2, and every owner parameter is typed as p_2, both imported from androidx.lifecycle. Values are pushed with .o(...) and repository LiveData is subscribed with .i(owner, ...). None of these names exist in the public lifecycle API, so it is unclear what they refer to, and the class cannot build against the real library. From how they are used, the mapping is clear. v_2 is created with new and written to as the holder, so it is MutableLiveData. p_2 is passed as the first argument when observing, so it is LifecycleOwner. The .o calls set values and the .i calls subscribe, so they map to postValue and observe.

I am keeping postValue rather than setValue. The writes happen inside observer callbacks, and postValue is the form that works from any thread. Switching to setValue would be a change in behavior, not a rename. It would also tie these methods to the main thread, which I have not checked for every caller.

The secondary list is the one real type change. It currently uses Section600Item from app.section600. The repository methods fetchItemsOfSection600 and observeItemsOfSection600 probably hand back lists of app.item2.Item instead, so the field, observeSecondary, onSecondaryResult and postSecondary all need that element type. The tertiary list already uses the fully qualified app.item.Item, and VideoItem stays as it is. I will write app.item2.Item fully qualified too, because importing it would clash with app.item.Item. I still need to check the repository signatures to confirm the secondary type. Once it is replaced, the Section600Item import is no longer used and should go.

The control flow must stay the same. Each observeX creates its holder only when the field is null and triggers one load. Later calls with other ids return the same holder. loadX takes the network path when connected and the local path otherwise. The local path looks data up by packageId only. If the local list is empty, onXResult calls fetchX. That method posts null when offline, so an offline user with no cached data gets null, not an empty list. When online, fetchX observes the repository's section query and posts whatever arrives. I am not adding a null check for the items or changing any of these paths. I am changing only the type and method names.

The other view models need the same treatment: SearchResultViewModel, SeriesSearchViewModel and PlaylistViewModel use the same p_2/v_2 types and .o/.i calls. SearchResultViewModel also has its PackItem import moving to model.PackItem. Any fragment or activity that calls observePrimary, observeSecondary or observeTertiary will now pass a LifecycleOwner. For the secondary list it will also receive app.item2.Item elements, so its adapters probably need their element type updated, and that still needs a look. The clearing methods in the same class should also be checked for leftover v_2 references.

A test should pin down the parts that must not move. Calling observePrimary twice should return the same LiveData instance and run only one load. Offline, a local result with items should be posted as-is. Offline, an empty local result should end with a null value. Online, the repository result should be posted through postValue. With a mocked repository, a test can check the same for the secondary list and confirm the observed elements are app.item2.Item.